The DDNS registration and sign-in flow in DdnsServer has some cleanup debt. Throwaway locals exist only to pass a literal and the token into registerDdns. Some names don't follow Kotlin camelCase, such as token_list, or are misleading: errorString actually holds a parsed HTML element, not a string. The success path also builds its cookie value with a needless array conversion. The wanted outcome is a tidier, idiomatic version of this code that behaves exactly as it does now, so it is easier to read and maintain.

Right now the registration subscriber declares auth_token as a nullable copy of token and dlr as the "✓" literal, then passes both straight into server.registerDdns. Neither local is used anywhere else, so I can inline the literal and pass token directly. The argument order stays the same. After the response comes back, the first div with id error_explanation is stored in a variable named errorString, but it is a Jsoup element whose li children get serialized into result.message. I'll rename it errorElement so the null check and the select call read correctly.

On success, result.cookie is computed by splitting the Set-Cookie header on ";", converting to a typed array, and taking the first entry. Three lines earlier, the cookie field is computed from the same header without the array step. Taking first() on the list gives the same value, and the elvis fallback to cookie.orEmpty() is untouched. I'll drop toTypedArray so the two expressions match. I considered folding result.cookie into the freshly updated cookie field, but the fallbacks differ: one falls back to the previous cookie, the other to that cookie or an empty string. So I'll leave both assignments in place rather than change meaning. In the sign-in token fetch, token_list becomes tokenList.

Nothing here should change behaviour, so no other code has to move. A test, if any, would stub the registration response. It would check that an error_explanation div yields SERVER_SIDE_ERROR with the li HTML as message. It would also check that a success response sets result.cookie to the first segment of Set-Cookie, or to the prior cookie or an empty string when the header is absent.